The generated web service stubs crash with a NullPointerException when a call returns an empty response. Examples include the agent service's run and the methods that share its reply handling. A null result should come back to the caller as null rather than blowing up inside the stub. The same failure exists across the other service stubs that handle AsynchReply responses the same way, and they need the same fix.

After `extractAttachments(_call)`, each AgentServiceStub method checks `!_resp.getClass().isAssignableFrom(AsynchReply.class)` and that `_resp` is not an AxisDeserializationException. If both hold, it runs `JavaUtils.convert` on the value. When the call returns null, `getClass()` is dereferenced before any conversion can happen, so the stub throws a NullPointerException instead of returning. The fix is to put a null test first in the condition. A null `_resp` then skips conversion and flows on to whatever the method does next. That later code probably casts `_resp` to AsynchReply, and a null cast is harmless.

I'm keeping the existing structure rather than reworking the flow, for example into an early return, because the later lines still have to handle the deserialization-exception rethrow. Ordering matters. The null test has to come before `getClass()`, and short-circuit evaluation guarantees that. Two of the other stubs use the inverted form, an empty if-branch followed by an else that converts, so there the fix is `_resp == null ||` in front. Tests should check that a null response comes back as null from each of the three methods. They should also check that non-null replies are still converted and that deserialization exceptions are still rethrown.